The pointer-input handlers read the coroutine suspension marker through several different holders: vt0, CoroutineState and SuspendMarker. Each handler should compare against the one standard marker, CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin coroutine intrinsics. Then every suspend path uses the same sentinel, the code reads clearly, and callers can rely on suspension being passed through the same way everywhere.

In this class, three branches build a collector: PlaybackCollector, SliderValueCollector and PointerCollector. Each then declares a local of type CoroutineSingletons but fills it from vt0.COROUTINE_SUSPENDED before calling ScopeRunner.runWith. The declared type already says what the value is meant to be. The indirection through vt0, whose purpose is unclear, only hides that, and other files reach the same marker through CoroutineState or SuspendMarker. I want one source. So each of the three initialisations will read CoroutineSingletons.COROUTINE_SUSPENDED directly. I am not adding a helper or another alias, because that would just make a fourth holder.

The same replacement has to happen in the sibling handlers: PointerInputSuspendFunction, PointerHandler, PointerHandler3, PointerInputHandler2, PointerGestureHandler and FlowController. It also applies to the identity checks in TrackController, FlowCollectorAdapter, ZoomControls, yx3, SpringSpecs, CollectorSession and AbstractCoroutineJob. Files that did not name CoroutineSingletons before need a kotlin.coroutines.intrinsics import. Here the type is already used, so the import probably exists, but I should confirm that it compiles. All these comparisons use == or !=, so the substitution only keeps behaviour if vt0, CoroutineState and SuspendMarker really yield that same enum instance. I need to check that before relying on it. A test should drive a handler whose inner block suspends and assert that the marker comes back unchanged. A second test should check that a completed block returns Unit.INSTANCE.